Choosing French in the app's language settings does not switch the app to French: the device's default locale is applied instead. On top of that, asking which language is selected always returns the device language, not the user's choice. Choosing French should show French, and the selected language should be reported correctly.

Right now, when the stored language is LANGUAGE_ENUM_FRANCE, the code calls setLocale with Locale.getDefault(). On an English device that applies English, so the French choice silently does nothing. The English and German branches pass explicit locales, so France should pass Locale.FRENCH the same way.

getSelectedLanguage ignores its Context and returns Locale.getDefault().getLanguage(). It should instead read PREFERENCE_LANGUAGE_KEY, the same preference the locale code reads, and fall back to the device language only when nothing is stored. I'm not using Constants.DEFAULT_LANGUAGE_KEY as that fallback, because callers probably expect the device language when the user has never chosen. The value is cast to String, matching the existing read. A Robolectric test on an English device should call changeLanguage with France. It should then assert that the configuration locale is "fr", that getSelectedLanguage returns "fr", and that LoggedInActivity is restarted.